The countdown task behind the login screen's "send code" button is hard to read because its parameters and locals carry generic names such as paramArrayOfObject, arrayOfInteger, i and localInterruptedException. They say nothing about what the values mean. I want those names to describe their role (the params, the result, the seconds left, the exception) so the class is easier to maintain. The button's behaviour must stay exactly as it is: disabled while counting, showing the seconds left, then re-enabled.

CountdownTask is an AsyncTask. countDown sleeps for one second per step and decrements seconds. If Thread.sleep is interrupted it prints the stack trace and carries on. onPreExecute disables the send-code button. onProgressUpdate casts its Object[] to Integer[], reads the first element into a local named i, and sets the button text to the wslogin_resend string with "#" replaced by that value. onPostExecute re-enables the button and restores wslogin_send_code. None of these names explains its purpose, so I am giving them meaningful ones: e for the caught exception, params in doInBackground, result in onPostExecute, and values plus seconds in onProgressUpdate. The same kind of cleanup is happening in LogisticResultTask and PayResultRunnable, so the naming will be consistent across these classes.

This is a rename with no change in behaviour. I keep the raw Object-typed overrides and the Integer[] casts, because changing the generic signature of the class would be a larger change than I want here. In onProgressUpdate I fold the intermediate array local into a single cast-and-index expression. It still reads element 0 and still throws on an empty or null array, the same as before. The name seconds in onProgressUpdate is local to that method. Probably no other code depends on these local names. A test should confirm that the button is disabled during the countdown, shows the resend text with the current seconds, and ends re-enabled with the send-code text.